When a driver confirms Clock Out and then leaves the menu before the server replies, the clock-out is lost. The driver still shows as clocked in. A reply that arrives after the screen has been left should still update the driver's clock state.

Today the clock-in/out confirmation probably starts a background request. The reply handler seems tied to the menu screen that started it. If the driver presses Home before the reply lands, the fragment is gone and the handler probably bails out or never reaches the state update. So GlobalVars.globalDriverVars.DriverClockedIn stays 1. I want the state change applied no matter where the user is, and only the dialog or UI work skipped once the screen is gone. I don't want to block navigation until the reply arrives. Related screens like inventory and vehicle mileage need the same care so late replies don't show dialogs on a screen that is gone, but that is a separate concern from clock state.

The test logs in, opens the menu and taps ClockInOut. It holds the background work with holdBackground, confirms "Ok to Clock Out", then clicks Button_Main_Home and waits for HomeFragment. It then releases the latch, drains the background, and asserts DriverClockedIn is 0.